The code that sends a game result to a chat room keeps a throwaway boolean local that only ever holds false, plus a second copy of the result text made just so the send callback can use it. These placeholders make a short, important path harder to read. Tidy it so the values are used directly, while the command attributes and the follow-up text message carry exactly what they carry now.

Right now the method declares a Boolean `isSelected` set to false, used once as the `MESSAGE_ATTR_IS_SELECTED` attribute and never changed. It also copies `result` into `finalResult` only so the anonymous `EMCallBack` can build the text message in `onSuccess`. Neither local adds meaning. I'll pass the literal false to `setAttribute` and let the callback capture `result` directly. This is the same cleanup I'm doing in the room-creation screen, where the dialog text copy gives way to the literal and the room-name copy goes away in favour of `name`.

Two things need care. Capturing `result` inside the anonymous class compiles only if `result` is final or effectively final. I still need to check its declaration and the step that builds the "被选中了呦" text, to confirm nothing reassigns it later. Also, a boxed Boolean becomes a primitive false. I should confirm this resolves to the same `setAttribute` overload, so receivers still read a boolean. A test should check that the command carries `MESSAGE_ATTR_IS_SELECTED` as false and `MESSAGE_ATTR_GAME_SRESULT` as the string. It should also check that the text message sent on success has the same content as that string.